Anonymous HttpResponseHandler callbacks across the app name their parameters with single letters, such as onSuccess(int i, ...), onFailed(int i, ...) and setRead(boolean b). Readers cannot tell that i is the HTTP status code. The names should say what they hold, and behaviour should stay exactly the same.

In CommentBar, the collection toggle passes an anonymous HttpResponseHandler to CollectionResp.collection. Its onSuccess takes (int i, JSONObject) and flips the icon only when the "code" field is 0. Its onFailed takes (int i, Exception) and does nothing. The int is the HTTP status code, but the name i says nothing about that. The same pattern repeats in ReplyBar and BookDetailsActivity, where setRead(boolean b) is also opaque. I am renaming the int to statusCode everywhere, and b to read in setRead.

This is only a rename inside method bodies and the signatures of overrides and of setRead. Parameter names do not affect overriding in Java, so the HttpResponseHandler contract is untouched. No callback bodies use the int, so no callback body needs editing. Other callers of the handler probably use the same naming and still need a look. No new test is needed beyond confirming it compiles and the existing behaviour holds.